The "latest news" tab builds its arguments in a local named `bundle2`. The name says nothing about what the bundle holds and reads like leftover numbering. Give it a descriptive name so the tab-building code is easier to follow. Nothing should change in behaviour.

In `TabNewsFragmentV2`, the pager setup adds the home news page first. It then creates a bundle with "CATEGORY_ID" set to 0 and passes it to `ChildNewsFragment.newInstance` for the latest-news tab, and after that adds one page per category. The bundle is called `bundle2`, a numbered name with no meaning. I'll rename it to `latestArgs`, which says that it carries the arguments for the latest tab. The same cleanup is going into other fragments and activities: `bundle1` becomes `newArgs` in `AlbumHotFragment2` and `extras` in `ChooseContactActivity`.

This is only a rename of a local. The key, the value 0, the tab title and the order of pages all stay the same. The only thing to check is that the new name doesn't collide with another local in the method, probably the bundles used inside the category loop. No new test is needed beyond a successful compile. An existing check that the second tab gets category id 0 would still hold.